In the practice math screen, once the child draws a scratch stroke beside a vertical sum, a clear-draft control shows next to the finish (完成) control. The two controls need to stay apart and each take only its own taps. A tap on 完成 that does nothing, because its mode is off, must leave the draft alone, and a tap on the clear control must wipe it. If the controls overlap or share a hit area, a child can lose scratch work by accident or fail to clear it. This needs a regression test.

The existing test in KsPracticeMathActivityTest already drives the vertical-sum view with raw MotionEvents through practice.dispatchTouchEvent. It selects the tens cell and checks getMSelectItem. Nothing yet covers the draft stroke or the clear_draft control that shows for it. The risk I want to pin is layout. The finish control and clear_draft sit near each other, so an overlap or a stray touch path could let one tap reach both. I can't assume the layout is right, so the test has to measure it.

The plan is to wait for the earlier animation with idle(400). Then I draw a short stroke with down, move and up at offsets (20,330) to (60,370) from the view's window origin, which is beside the sum rather than on a cell. After idling the main looper, clear must be shown at full alpha. Next I tap the centre of each control in turn, first finish and then clear, using getLocationInWindow so the coordinates match what dispatchTouchEvent expects. After the finish tap the alpha should still be 1f, meaning the draft is still there. After the clear tap it should drop to 0.48f, which is probably the dimmed idle state. I use a 0.001 tolerance because alpha is a float. I also record each control's on-screen Rect and assert that they don't intersect, with both rects in the failure message so a layout regression is easy to read.

This needs android.graphics.Rect imported. The test keeps the earlier `finish` and `at` variables. Nothing else changes.